The vehicle control screen code no longer builds against the current vehicle-config model and launcher APIs. The driving report entry and the service loader cannot reach the config helper functions the way they are imported today, and the launcher's adapter is accessed in a form that does not match its API. The code should compile again with the same behaviour: the driving report entry is shown, replaced or inserted exactly as before.

Today `drivingReportEntryCoroutine` imports `getDrivingReportSwitchConfig` and calls it as an extension at the end of a null-safe chain. The chain takes the first config group, finds the config whose type matches `QueryConfigType.DrivingReportSwitch`, and converts it. If the result is null or `enabled != 1`, it returns. It later reads `launcher.getAdapter()` twice: once to look up an existing driving report `ActionItem`, and once to call `updateItemAt`. The helper probably resolves only through its file facade, `QueryBaseVehicleConfigRespKt`, and not as an importable extension, so the import fails. The adapter is probably exposed as a Kotlin property, so property access fits it.

I will import the facade class and call `QueryBaseVehicleConfigRespKt.getDrivingReportSwitchConfig(it)` inside `?.let`. That keeps the null short-circuit the extension call gave. I could write a local extension wrapper instead, but that would duplicate the model helper for no gain. The `enabled` check, the `ActionItem` cast and the replace-or-insert logic stay as they are. The service loader has the same problem with `getServiceCenterConfigs`, so it gets the same `?.let` treatment. Tests should check three things: a missing or disabled config returns early, an existing driving report entry is updated in place, and a new entry goes in the capped position.